PackageModeCollector no longer builds. The performance-settings and feature-status types it uses have been renamed or moved elsewhere in the project. The view model now exposes its per-package info and GPU-setting states as ordinary mutable state flows holding a nullable game feature state. The collector still refers to the old type names and writes to those states through an internal state-flow implementation API. It needs to compile against the current types and publish updates through the public flow API, while keeping the same behaviour: mirror the maps and publish the entry for the current package.

The collector handles two kinds of emission. For kind 0 it casts the value to a snapshot of per-package performance modes and copies the map into the view model's eachPackagePerformanceMode. It then looks up the entry for packageName and, if it finds one, wraps the resulting FeatureStatusSet in a FeatureStatusWrapper and pushes it into gpuInfoState. For any other kind it casts to a GPU-setting snapshot, fills eachPackageGpuSettings, and pushes a GpuSetting into gpuSettingState. Today both pushes go through StateFlowImpl.updateState(null, value), and the gpuInfoState local is declared as StateFlowImpl.

The break comes from the surrounding code. In GpuControlViewModel, gpuInfoState and gpuSettingState are now declared as MutableStateFlow<GameFeatureState?> with a null start value. A StateFlowImpl-typed local can no longer accept them, and updateState is an implementation detail that this code should not depend on. The status classes have also moved from featurestate to app.performance.status. The snapshot classes are now called PackageSnapshot and GpuSnapshot. Every import and cast in this file has to follow those changes, and so does the class comment that names the snapshot types.

For the write itself I'll use MutableStateFlow.setValue. Passing null as the expected state to updateState means "set unconditionally", which is what setValue does. As far as I can tell, setValue also drops an emission when the new value equals the current one, just as updateState does, so collectors of these states should see the same behaviour. I considered casting back to the implementation class to keep the old call, but that ties the code to library internals and may fail if the runtime type differs. compareAndSet would need an expected value that this code does not have and does not care about.

The edge cases do not change. When no FeatureStatusSet exists for the package, gpuInfoState is not touched and the existing error log still fires. Its collectors therefore keep whatever they had, and on a fresh view model that is now null. The casts at the top of each branch still assume the kind matches the flow it was attached to. If the wrong snapshot type arrives, it fails with a class cast error, as before. FeatureStatusWrapper and GpuSetting probably have to be GameFeatureState subtypes for the Kotlin declarations to make sense. I still need to confirm that in the status package.

Other code has to move with this. PackageStateCollector needs the same import updates and the flow type change. It also switches its flag checks from isBlocked to isForced, which I should check against the response class. SetApSettingsContinuation reads the wrapper's set through statusSet and the frame booster entry through gfi, so any other reader of those fields needs updating too. I also want to search for any remaining references to the featurestate package or the old snapshot names.

Tests should cover the following. A kind-0 emission whose map has an entry for the package should leave gpuInfoState holding a FeatureStatusWrapper with the expected package name and status set, and eachPackagePerformanceMode should mirror the snapshot's map. An emission without that entry should leave gpuInfoState at its earlier value. A GPU snapshot emission should set gpuSettingState to a GpuSetting for the package and fill eachPackageGpuSettings. Both branches should return Unit.